When Google login succeeds but fetching the access token afterwards fails, the login screen still goes ahead and sends a missing token to the game server's Google login, and the player gets no useful feedback. When Google asks the player for consent and the player accepts, nothing happens afterwards. A failed token fetch should show the usual error toast and send nothing. An accepted consent prompt should retry the token fetch and finish the login.

Today LoginScreen's RetrieveTokenTask catches IOException, UserRecoverableAuthException and GoogleAuthException in doInBackground, and onPostExecute then shows the dialog and calls networkOperator.loginGoogle with whatever token came back, even null. For the recoverable case it starts the consent intent with REQ_SIGN_IN_REQUIRED, but onActivityResult only handles RC_SIGN_IN, so accepting consent does nothing. I plan to return early in onPostExecute when the token is null. The task records whether it requested consent. If it did not, it calls showErrorDefault. If it did, it waits quietly, because the consent result will drive the next step. For that retry I need the account name after the sign-in result has gone, so I keep it in a field set in handleSignInResult. onActivityResult then reruns RetrieveTokenTask on REQ_SIGN_IN_REQUIRED with RESULT_OK. A cancelled consent leaves nothing to do. AccountLinkScreen has the same task and gets the same retry. It also gets an onDestroyView that unregisters from EventBus, which fixes the stale Logout handling.

The login test extends the existing Google case. It feeds a signed-in GoogleSignInAccount back through receiveResult. Robolectric has no Play services, so the token fetch fails. The test waits for the toast and checks that it reads "Có lỗi xảy ra, vui lòng thử lại" and that no /game/login_google request was made.